The discussions listing view model fails to compile. Its one-shot event type comes from an events package that is no longer the project's event library, and restoring the create-discussion screen from a parcel does not give the action argument a non-null type. It should build again on the shared live-event library without changing behaviour.

ListingDiscussionsViewModel imports SingleLiveEvent from an events package. The project probably now provides one-shot events through LiveEvent in a livedata package. Rather than renaming every SingleLiveEvent field and call site in this class, I'll alias the import as SingleLiveEvent. That keeps the rest of the file untouched. I still need to check that LiveEvent's observe and post methods match what this class calls, and that nothing else in the project still uses the old events package.

In the CREATOR for CreateDiscussionScreen, the first readParcelable call depends on type inference. That probably doesn't resolve to the non-null ListingDiscussionActionType the constructor wants. I'll give it an explicit type parameter and assert non-null, because writeToParcel always writes the action first. The tooltip read stays nullable. A parcel round-trip test should check that both the action and the tooltip come back, including when the tooltip is null.